Our Hilt fragment base classes still build their default ViewModel factory through `viewmodel.ViewModelFactories.createFactory`. We want them on Hilt's own fragment factory entry point, so they follow the standard Hilt path. The superclass factory must stay as the fallback for view models the component does not provide.

Today `getDefaultViewModelProviderFactory` in `Hilt_BriviZoTabFragment` returns `ViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory())`. It wraps the superclass factory, and the comment says that factory is the fallback for view models outside the component. The same call sits in many sibling bases: `Hilt_StoryCartFragment`, `Hilt_MainNavFragment`, `Hilt_BriviZoFragment` and others, including dialog fragments. So this is a sweep, not a single edit. I am switching to `DefaultViewModelFactories.getFragmentFactory` from `dagger.hilt.android.internal.lifecycle`. I pass the same two arguments so the fallback keeps the same role, and the method stays `final`.

I am not adding a local adapter. It would keep the custom `viewmodel` dependency alive for no gain. Once every caller has moved, `viewmodel.ViewModelFactories` probably has no users, but that still needs a check before anything is removed. The fragment must be attached when the factory is requested, as before. A test should resolve a Hilt-provided view model and also a plain one that only the superclass factory can supply.